The test phone helper hands the app simulated location fixes that carry a wall-clock time but no elapsed-realtime timestamp, so any code judging a fix's age sees it as incomplete or stale. It also silences the runtime's reports of unclosed resources for every test. Simulated fixes should look like real, fresh fixes, and leaked cursors should show up again.

The location method on Phone builds a Location, sets latitude, longitude and a time from System.currentTimeMillis(), then passes it to the shadow LocationManager and idles the main looper. Elapsed realtime nanos is never set, so it stays at its default. Anything that measures a fix's age against SystemClock, in the app or in the framework, probably sees a fix from boot time rather than one taken just now. I set it from SystemClock.elapsedRealtimeNanos() at the moment of the fix, right beside the wall-clock time, so both clocks agree that the fix is fresh. Under Robolectric's paused clock that value probably moves only when tests advance time, which is the behaviour I want.

The static block that calls CloseGuard.setEnabled(false) exists, by its own comment, because the app leaves its cursors to the garbage collector. Hiding those reports for every test also hides real leaks. I am dropping it along with the dalvik.system.CloseGuard import. Whether the app now closes all its cursors still needs a look, so that the console stays quiet for the right reason. A test should check that a simulated fix is treated as current.